CallbackAdapter registers as a success/failure callback for asynchronous results, but it uses an opaque internal callback interface with unclear method names (`c`, `e`). Other parts of the codebase are moving to standard public APIs. This adapter should be usable wherever a standard Guava future callback is expected, with readable method names and the same behaviour.

Today CallbackAdapter implements h12 alongside gb1 and Continuation. Its h12 methods are `c(Object)` and `e(Throwable)`. On success it casts the target to g61 and forwards the value, cast to go1, to `target.c.L`. On failure it does nothing. The shape is exactly that of Guava's FutureCallback, with onSuccess and onFailure. So I am swapping h12 for com.google.common.util.concurrent.FutureCallback, renaming the two methods, and dropping the h12 import. The bodies stay the same, including the empty failure handler. Error behaviour does not change here.

I am keeping the adapter rather than writing a new class. Its single-object design also serves gb1 and Continuation, and splitting it would widen the change. The risk is call sites that pass the adapter where an h12 is expected, or that call `c`/`e` directly. Those probably need a look and updating to Futures.addCallback or the new names. A test should check that onSuccess forwards the go1 value to the g61 target's `c.L`, and that onFailure has no effect.